The overlay item classes (date, numeric decimal, float, int, dbchar and the rest) give a subclass no way to extend them properly. Their leaf flag, buffer offset and maximum buffer offset are private. Serialization always writes the value and null status of a non-cached leaf. The items also answer no query about where their bytes sit in the container or whether they can be passed by reference. We need subclasses whose bytes are serialized elsewhere, and that can report their buffer position. These should fit in without changing how existing items serialize.

Right now each overlay item keeps isLeaf, offset and maxBufferOffset private. In writeObject and readObject it writes or reads the value whenever cache or isLeaf is true. For a non-cached leaf whose inherited null status is not -2, it also writes or reads an int null status. A subclass can't see those fields. It also can't stop the value and null status from going into the stream, even when its bytes already travel with the container buffer. The items also don't answer getOffset or referencePassable.

I'll make the three fields protected. I'll add a protected maxSerialize() hook that returns true in the base classes. Both the value block and the null-status block then test isLeaf && maxSerialize(). Precedence means cache || (isLeaf && maxSerialize()), so a cached item still always writes its value. A subclass that returns false skips only the non-cached leaf data. I chose a hook over a serialized boolean field because a new field would change the default-serialized form. The hook keeps the stream unchanged for every existing class. writeObject and readObject must test exactly the same condition, or the stream gets out of step. getOffset returns -1 when cached and offset otherwise. referencePassable returns 0 for now. The same edit goes into every overlay item class. NumericDec also gets a setValue(byte[], pos, Program) that either decodes into the cache or copies into the container buffer, setting null status to 0 if it was -1.

Tests should round-trip cached items, non-cached leaves and non-leaves through serialization and get the same values and null statuses as before. A subclass that overrides maxSerialize to false should read back without consuming extra stream data. getOffset should return -1 when cached.